The traffic event converter has stopped building against the current core traffic SDK and the map data store. The core `Category` and `EffectCode` constants now use capitalised names, and the map-side `TrafficEvent` now takes its delay and geometry under different parameter names. Until this file uses those names, the converter fails to compile, and so does everything built on it, including the road-class and data-source wiring that moved to the same API. The wanted result is a converter that builds again and maps every category, effect code, delay and path exactly as it does now.

This file turns a core `com.obsatro.sdk.traffic.TrafficEvent` into the map data store's `TrafficEvent`. It copies the id. It converts the category and falls back to `Category.UNKNOWN` when there is none. It takes the delay in whole seconds as an `Int` and uses 0 when the delay is null. It turns the path into map geo points and converts the effect code with a fallback to `TRAFFIC_UNKNOWN`, then passes `isOneWay` straight through. Two private helpers, `toMapCategory` and `toMapEffectCode`, match each core constant to its map constant. Anything they do not recognise goes to an `else` branch, which logs at WARN behind an `isLoggable` check and then falls back to UNKNOWN.

The problem is the names, not the logic. The converter still refers to lower-camel constants such as `Category.accident`, `Category.roadWorks`, `EffectCode.freeTraffic` and `EffectCode.noTrafficPossible`, and still passes `delaySeconds` and `coordinates` to the map constructor. The core API now spells these `Category.Accident`, `EffectCode.NoTrafficPossible` and so on. The map `TrafficEvent` now expects `delayInSeconds` and `path`. The rest of the module is moving to the same naming. `DataSource.Tilestore`, `DataSourceSyncMode.Sync`/`Any`, and the `roadType`/`roadClass`/`roadSubclass` parameters in the other traffic converters all change at the same time. `modeLocker` becomes a property, and `StartPrefetchSession` becomes typed as returning a `PrefetchSession`. So this file has to follow or the build stays broken.

I could add aliases or deprecated shims that keep the old spellings alive. That would leave two names for each constant and hide the move to the new API. Since every caller in the module is being updated anyway, renaming the references in place is simpler and leaves one source of truth. The map-side names stay the same: `ACCIDENT`, `LANE_CLOSED`, `ROADWORK`, `NOTRAFFIC_POSSIBLE` and the rest. The mapping table keeps its exact shape, and `Other` still goes to `UNKNOWN` and not to a dedicated value.

I am keeping the `else` branches. If the core types are closed enums, the compiler may flag them as redundant. The core SDK could still add constants, though, and the logged fallback to UNKNOWN is what protects the map from a value it does not know. The WARN logging stays behind the `isLoggable` check so the message string is only built when WARN output is on. The null handling also stays: a missing delay still becomes 0, and a missing category or effect code still becomes the UNKNOWN value.

Other places need a look. Any other converter or test that builds the map `TrafficEvent` with `delaySeconds` or `coordinates` needs the new parameter names. The same goes for anything that reads those fields afterwards. The Genesis converter calls `toMapType().copy(...)` and only overrides the road fields, so it probably depends on this function for delay and path. Test fixtures that use the old lower-camel constants will fail to compile too, and need the same update.

A test should pin the full mapping. Each of the six core categories should map to its expected map category, with `Other` going to UNKNOWN. Each of the six effect codes should map to its map effect code. A null category or effect code should give the UNKNOWN defaults. A null delay should give 0, and a non-null delay should come through as its whole seconds. The path should survive the conversion as the same sequence of points. With those tests in place, a later rename on either side shows up as a failing assertion, not a silent change in mapping.